The media player Thrift client still reads its connect retry and delay settings through the old client runtime singleton and extends an untyped client base. That base hands back a bare Object, so every caller has to cast it. Other code has already moved to the client registry for ports and configuration. The client should follow suit, so configuration has a single source, and it should expose its Thrift client with its real type.

Right now `MediaPlayerClient` extends `ThriftClientBase`. Its constructor passes the port plus the retry count and delay taken from `ClientRuntime.getRuntime().getConfig()`. Its `createClient` is declared to return Object, even though it always builds a `MediaPlayer.Client`. Meanwhile `PlayerProcessManager` gets its port pool from `ClientRegistry.getInstance()`, and the component factory is switching its shutdown settings to the same registry. Leaving this class on the runtime singleton would mean client connect settings come from a different object than everything else, so I am moving it to `ClientRegistry.getInstance().getConfig()`. The settings are still read once in the constructor, so a later config change still only affects clients built afterwards. I am also moving it to a generic base parameterised on `MediaPlayer.Client`. That lets `createClient` declare its real return type instead of relying on convention.

Other subclasses of the old base probably need the same move, and that still needs a look. `PlayerProcessManager` keeps its `(MediaPlayer.Client)` cast on `getClient()` and now passes `getPort()` into `OutOfProcessMediaPlayer`. The cast becomes redundant but does no harm. The comment in `createClient` about the base class dealing in Object also goes stale and should be revisited. A test should check that a new client takes its retries and delay from the registry config, and that `createClient` yields a `MediaPlayer.Client` bound to the given protocol.